One of the donut's collision pieces is wrong. A vertex in the vert8 polygon has a positive y where a negative one belongs, so the shape comes out distorted. The fourth body also carries only the vert8 fixture and is missing the vert7 piece. The result is collision geometry that does not match the donut's visible outline.

The vert8 polygon lists its points in a loop. Every point after the first two sits at or below y = -0.07, but the third point, (-0.18, 0.32), jumps up to positive y. The point before it is (-0.18, -0.12) and the one after is (-0.06, -0.41), so the intended value is almost certainly -0.32. The flipped sign makes the polygon fold back across itself or form a spike. The likely cause is a missing minus sign, so I fix that one coordinate and leave the rest of the table alone.

body4 currently gets only fixtureDefPoly8, and its comment says so on purpose. The chunk meant for this body needs the vert7 shape as well, so I also create fixtureDefPoly7 on body4 and update the comment. fixtureDefPoly7 probably is not tied to another body in a way that would conflict, but I should check that. A test should confirm that body4 ends up with two fixtures and that every vert8 vertex after the first lies below the origin.